The map screen can end up empty or frozen in two situations. The first is when it is opened as a fragment that has an arguments bundle but no refresh flag inside it. The second is when a zoom to the user's position is asked for before any location fix exists, or when the activity pauses while a zoom is still queued and then resumes. In each case the petrol station markers near the device should still appear once the map is resumed. A user who switches apps or has no GPS fix yet should never be left with a blank map.

The map fragment test today only exercises the happy path. The openMap helper builds MainActivity with setup(), taps the third drawer row, and waits for stations. Nothing covers a PetrolStationMapFragment created directly with a non-null but empty Bundle as its arguments. Nothing covers zoomToLocation on PetrolStationMapView being handed a LocationInfo whose lastLocationUpdateTimestamp is 0, meaning no fix. Nothing covers a pause that lands between the my-location tap and the posted zoom running. These are the cases where I suspect the map stops loading.

My guess at the causes, which I still need to confirm in the fragment and the view: the resume path probably reads a refresh extra from the arguments and only loads when it finds one, so an empty bundle skips loading entirely. The zoom code probably assumes a valid location, or posts a runnable that survives onPause and then works on stale state, so nothing reloads on resume. The fix belongs in the fragment and view code. This file only adds tests that pin the behaviour.

For the pause case, the test needs to drive the lifecycle itself. I'll keep the ActivityController that openMap currently throws away, store it in a field, and set activity from controller.get(). That lets a test call controller.pause() and controller.resume() on the same activity. I prefer this to building a second activity, because the bug is about a queued zoom outliving the pause of one instance. The arguments test doesn't need the controller. It builds its own activity, replaces R.id.content_frame with a fresh fragment carrying new Bundle(), and idles.

The edge cases I want covered, in order. First, an empty arguments bundle rather than null arguments, since null is presumably what the drawer path already handles. Second, a LocationInfo with timestamp 0 passed to zoomToLocation with false as its second argument. Third, a click on button_my_location followed immediately by pause, then AppHost.idle() while paused, then resume. Idling while paused is deliberate: any posted work runs in the paused state, which is exactly where I expect it to go wrong.

Both tests should assert the outcome a user sees, not internals. After resume, the GoogleMap taken from the R.id.map view must end up with more than one marker, checked through AppHost.idleUntil(() -> map.getMarkers().size() > 1). That fails if loading never starts. It also fails if an exception on the zoom path leaves the map empty, whichever cause is at fault.